The counted graph set behaves wrongly in three places. Removing a node that was linked to a neighbour more than once leaves stale entries in that neighbour's parent or child links. `removeAll` stops at the first element that is not a member, so later elements stay in the graph. It also returns true for a null or empty collection. Path finding can return a longer path even when a shorter one exists. I want removal to clear every trace of the node, and `removeAll` to remove every element and report whether anything changed. Path finding should return the shortest path.

In `remove`, the node's own `Links` entry is dropped. Then each parent's `removeChild(o)` and each child's `removeParent(o)` is called once. Because links are counted, one call probably just decrements the count. If an edge was added twice, the neighbour still lists `o` afterwards, pointing at a node that no longer exists. The fix is to keep removing while the neighbour still holds `o`: `containsChild(o)` on the parent side, and `m_parents` non-null and containing `o` on the child side. I could add a bulk "remove all counts" method to `Links` instead. Looping on the existing calls keeps the change inside this class, although it reads `m_parents` directly.

`removeAll` loops only while `ok` is true, so the first non-member ends the loop early. Its starting value of true also makes a null or empty collection report success. The right contract is to try every element and return true if any of them was a member. So the result starts at false and is OR-ed with each `remove` result. I call `remove` first in that expression, so short-circuit evaluation cannot skip it.

In `findPath`, `visited` is shared across the whole search and nodes are never taken out of it. A node reached first through a long branch is therefore blocked when a shorter branch reaches it later. The sibling loop also breaks as soon as `bestPath` is non-empty, so the first path found wins. I'll take `node` out of `visited` once its children have been explored. Then `visited` holds only the source and the current path. I'll also break only when `bestPath.size()` is at most `pathSoFar.size() + 1`, since then no sibling can beat it. Un-marking nodes can make the search grow exponentially on dense graphs. That is the price of a depth-first shortest path here.

Tests should cover the following cases. Add an edge twice, remove one endpoint, and check the other endpoint holds no link to it. Call `removeAll` with a non-member first and check the later members are gone and the result is true. Check that an empty collection returns false. Build a graph whose first-explored branch is longer and check the shorter path comes back.